On the page picker, tapping a page's checkbox to deselect it leaves the box showing as ticked until the list redraws the row. Tapping the frame around the box uses a different kind of image than the box itself, so the tick looks inconsistent. The box should show its real state as soon as it is tapped, and look the same whichever way it was toggled.

A CheckBox toggles its own checked state before its OnClickListener runs. The listener on `checkbox` treats the state as if it were still the old one. When a ticked box is tapped, it is already unchecked by the time the listener runs. The `!checkbox.isChecked()` branch then sets it back to checked and paints `ic_checked`. The box only looks right once the row is bound again from the selection. The fix is to branch on the new state: if `isChecked()`, keep it checked with the `ic_checked` background, otherwise use the unchecked image. The listener still only sets the look. Adding or removing the position in `selectedList` stays with `itemClick`.

The `checkboxFrame` listener is different. Tapping the frame does not toggle the box, so its `!isChecked()` test is correct. However, it sets the image with `setButtonDrawable` while the box's own listener uses `setBackground`, so the two paths can stack or mismatch images. I'll switch the frame to `setBackground` too. A test should call `performClick` on the box and assert `isChecked()` is false straight away, before idling the looper. After idling, the page should also read as unselected.